The loading dialog is a shared instance that keeps whatever context it was first created with. When a different activity later asks for it, it gets a dialog tied to the earlier activity, which may already be gone. Its back button finishes that wrong activity, and it crashes when the context is not an activity. Each activity should get a dialog that belongs to it.

Right now `getInstance` uses double-checked locking on `instance == null`, so the context only matters on the very first call and every later caller gets the same dialog. In `init`, the back button listener casts the captured context to `Activity` and calls `finish()` before `dismiss()`. That ties the dialog to the first caller. A second activity gets a window owned by an activity that is probably finished. Pressing back then closes the wrong screen. With an application or other non-Activity context, the cast throws a ClassCastException.

I'll keep the singleton but make the creation condition a small helper used in both checks of the lock. It creates a new instance when none exists, or when the caller passes an `Activity` that is not the current `getOwnerActivity()`. Non-Activity contexts keep reusing whatever exists. That way callers without an activity don't churn instances. I rely on the `Dialog` constructor setting the owner activity for an Activity context, which the constructor here probably passes straight through, so that still needs a look. I compare against `getOwnerActivity()` instead of storing another field.

An instance first built from a non-Activity context has a null owner, so the next Activity caller gets a fresh one. The back handler should finish only when the context really is an `Activity`, and always dismiss.

Tests should pin these cases. The same activity gets the same instance. A different activity gets a new one. An application context reuses the existing dialog. Back with a non-Activity context only dismisses.